The ad controller's public method names mislead readers. The one called during shutdown says it preloads, the back-press one says rewarded ad, and the level-start one says splash. Callers should read as what actually happens, with no change in ad behaviour.

The methods on AdController2 are named for things they don't do. preloadAds is called from the activity's teardown path, right after engine.l() and before the main menu and credits textures are unloaded, so "preload" hides its real role. showRewardedAd is what onBackPressed asks first: it returns true when the listener reports a loaded ad, and its return decides whether the back press is consumed. showSplashAd fires when a level begins, from loadSavedGame, startNewGame and the result scene's next button. I'm renaming them destroyAds, showBackPressAd and showLevelStartAd. I'm not adding deprecated aliases, because the callers are probably all in the project and aliases would keep the misleading names around.

The method bodies stay as they are: the adQueue synchronisation, the loadBackupEnabled/adHolder branch, and the adsSupported and listener checks. Every call site has to move with the rename. That includes the listener's comment that names these methods and the onBackPressed comment, which still says "rewarded ad" and should be reworded. AdControllerTest should keep pinning the same behaviour under the new names. showBackPressAd must still return true when a type-0 interstitial is loaded, and showLevelStartAd must leave the offer wall ready after checkAdTimer.